Running /list or /listver as a player gives the correct reply, but the player then also sees the command's usage line ("/list" or "/listver"). Only the plugin's own output should appear after a successful command. The extra usage line is noise and makes a working command look like it failed.

Both executors end with return false. Cmd is the one that lists admins, sending each name with the separator. Cmd_Ver prints the version line. In both, false tells Bukkit the command was misused, so Bukkit adds the usage string from plugin.yml after the real reply. The comment in Cmd_Ver already says this. The tests in MainTest expect that behaviour now: listFromPlayer expects "/list" after the Steve entry, and listverFromPlayer expects "/listver" after the version line.

The fix is to return true from both onCommand methods. Neither needs a real misuse path that should still show usage. I'll delete the outdated comment and take the trailing usage strings out of the two player tests. The tests should then check that the player receives exactly the header plus the admin lines, or just the version line, with nothing after. The console variants probably need a look too, to see whether they also expected a usage line.